A stackbar group's header link carries the hover and expanded classes for the client script, but not the group's own styleClass. When the script collapses the group or ends a hover, it cannot restore the author's class, so custom styling is lost. The header should emit that collapsed class too.

HtmlHeaderLinkRenderer writes the link's style, href and title. It also writes the swap attributes the client script uses: hc, edc, ehc, ic, eic and hic. The expanded and hover classes come from the link itself. The class for the plain collapsed state is missing. In the test, that class is the group's own styleClass, "own". The rendered class is igStackbarGroupExpanded because the group is expanded. So after a collapse the script has nothing to switch back to. I read styleClass from link.getParent()'s attribute map rather than adding a new getter on the link. The parent is the group, and that is where the author sets it. I write it as "dc" just before hc, so the class comment needs updating too. This assumes the parent is always the group. When styleClass is unset, writeAttribute probably skips it, as it does for the other optional ones.

GroupRendererTest should set styleClass "own" on an expanded group. It should then check that dc="own" appears right before edc. It should also check that class still shows the expanded class.